The login-via-email activity and several sibling screens refer to two shared types under names that say nothing about their role. The interface that marks a screen able to show a progress indicator is called Lists$2. The error-screen parameters type, with its nested builder, is called Multimaps$AsMap. Anyone reading the generic login error path has to guess that these collection-style names build an error screen. The wanted outcome is that every screen uses role-describing names for these types, and that the error screens look and behave exactly as they do today.

Right now LoginViaEmailActivity declares that it implements Lists$2 and LoginScreenView. Its a_(Throwable) handler builds the generic login error through Multimaps$AsMap.asInterface, constructed from getResources(). Static helpers named cancel, getDefaultImpl, onTransact, Cancellable, asInterface and getLifecycle fill in the fields on the builder's asInterface field. They set the title, the title that includes the name, the info text, the accept CTA, the analytics string, the LOCK icon, a true flag and, when ErrorCodeChecks.isValidError accepts the throwable, the truncated tracking id. Nothing here is broken at runtime. The names describe Guava-style collections, while the types actually carry error screen params and a progress-indicator capability. That mismatch is the whole problem.

The fix is to rename the types themselves to ErrorScreenParams and ProgressIndicatorScreen and update every user. A local alias or a wrapper class would leave two names for one thing. Renaming only the variables would not help either, because the type name is what appears at each call site. I am leaving the member names alone. The helpers asInterface, cancel, onTransact and Cancellable are unclear in their own right, but renaming them as well would widen the change and raise the risk of mixing up overloads. onTransact and Cancellable each take both a String and another type, and the builder has a method and a field both called asInterface. Keeping this to a type rename keeps the risk low.

Other files depend on the same types, so they have to move together. LauncherActivity implements the progress interface and builds a security error with the same builder. It also keeps a local of the params type itself, passed to ErrorActivity.Cancellable. PrepayPacksL2Fragment and PrepayAddonsL2Fragment build errors the same way. Related types used by these screens also get role-describing names in the same pass: Lists$ReverseList$1 becomes FamilyManagementHost, the type of the parent listener that PrepayPacksL2Fragment takes from its activity, and Multimaps$FilteredMultimap$Keys$EntrySet becomes BuyableAddon, the element type of the addons list. I need to search the project for any remaining reference, including instanceof checks and generic type arguments, so nothing is left pointing at an old name. In this activity the import block also gets reordered; the reordering touches only the imports, not the rest of the file.

The edge cases are about behaviour that must not drift. In a_, the cast to BaseError still depends on isValidError accepting the throwable, and the tracking id is only added inside that check. The order of the field setters stays the same. The R.string resources stay the same. The LOCK icon and the true flag passed to Cancellable are unchanged. Because the builder's methods and fields keep their names, overload resolution for onTransact and Cancellable should work out the same way after the rename.

A test should open the generic login error with a throwable that passes isValidError and check that the tracking id shows up. A second case should use one that fails the check and confirm no tracking id appears. Both should confirm the title, info, CTA, analytics and LOCK icon are unchanged. A compile of the whole project is the main guard that no reference was missed.